The paper job tests fail or break easily because they check incidental on-screen text: the label on the filter button after sorting by question number, and a template name in the paper template list. These checks are not what the jobs are testing, so the tests should stop depending on that text and keep checking ordering, dragging and navigation.

In PaperJobsTest, the sort flow reverses byNumber, waits until questions(m) matches it, and then asserts that the TextView at R.id.filter_btn reads "题号" before dragging a row. The templates flow opens PaperTemplateListActivity, waits for one row, and asserts that Screens.text(l) contains "单元测验" before taking the screenshot. Both checks tie the test to display strings and to what the filter button shows. The real result, the question order and the opened template, is already checked elsewhere. That makes the tests fragile whenever labels or fixture names change. The record jobs test has the same kind of filter_btn label check, so I am dropping it there too.

I will delete these assertions rather than rewrite them against new strings. The waitFor on the question order and the drag result already pin down the sorting behaviour. rows(l, 1) and the item click still cover the template list. Once assertTrue has no uses left in this class, its static import can go as well.